The coroutine lambdas, including CharactersMapper, rethrow a failed resume value through an unclearly named helper in an internal Google measurement package, and implement an unclearly named functional interface. They should rely on the standard Kotlin runtime instead, so they read clearly and do not depend on an unrelated library's internals.

Today invokeSuspend in CharactersMapper first calls D1_2.w(o), imported from com.google.android.gms.internal.measurement. It then casts this.input to CharactersDTO and feeds its count, or null, to BooleanUtils.toIntOrZero. The comments in sibling classes say this first call rethrows a failed resume value. So the call probably does what the Kotlin stdlib's ResultKt.throwOnFailure does, but from an internal analytics package that has no reason to own coroutine plumbing. I will switch to ResultKt.throwOnFailure. I am not writing a local helper, because the stdlib one is the canonical version. I will also replace the functions.ComposableContent import with kotlin.jvm.functions.Function2.

The class declaration still names ComposableContent, so I need to check that the implements clause and the invoke signature line up with Function2. The same swap goes into every sibling lambda, such as TokenMapper, ProfileMapper and StateUpdater, and StateInvokeAction also moves to Function0. A test should pin down two things. A failure result passed to invokeSuspend must throw before any mapping happens. A normal value with a null DTO, or a DTO with no count, must still yield a count of 0.